QOI images whose DIFF or LUMA steps cross 0 or 255 come out with wrong colours. The QOI format treats each channel as a byte that wraps modulo 256. Our decoder instead lets a channel go below 0 or above 255. When the pixel is packed into an RGB int, that overflow spills into the neighbouring channels, or the sign bits corrupt the whole value. Valid files from other encoders that rely on wrapping should decode to the colours the spec defines. That includes a first pixel that steps down from zero.

In the decode loop, the DIFF op unpacks three 2-bit deltas biased by 2. The LUMA op unpacks a green delta plus red and blue deltas taken relative to green. Both add the deltas straight onto the previous pixel's channels in pix_r, pix_g and pix_b. When there is no previous pixel (i is 0), they store the bare delta and set alpha to 255. Nothing keeps the result in 0..255. The packing step later builds rgb[i] from -16777216 plus pix_r shifted by 16, pix_g shifted by 8, and pix_b. So a channel of 256 carries into the next channel up, and a channel of -1 subtracts across the whole int. The comment there admits this. The spec says DIFF and LUMA wrap, so a delta of -1 from 0 must give 255.

The fix is to mask each computed channel with 0xFF at the point it is stored, in both ops and in both the has-previous and no-previous branches. Masking only at packing time would be the other obvious choice. I'd rather keep the stored values right, because cache_add is called with pix_r[i] and friends right after. The QOI index hash has to see the wrapped byte values, or later INDEX ops would fetch the wrong entry. The first-pixel branch needs the mask too, since negative deltas from zero are common there. Alpha is only copied or set to 255 in these ops, so it needs nothing. Once the values are always in range, the overflow warning on the packing comment no longer holds and should go.

Run and index ops copy values that are already masked. The RGB op presumably reads bytes unsigned, but I should check that it and RGBA don't produce negative ints the same way.

A test should encode a small image with opcodes that hit both edges. It needs a DIFF that steps below zero from the start, a DIFF that goes past 255 on one channel and below zero on another, and a LUMA that wraps. It should then check an INDEX lookup of the first pixel, which proves the cache got wrapped values, and a RUN. A separate one-pixel LUMA image from zero covers the no-previous branch of LUMA. It is also worth checking that a file with a wrong magic leaves the displayed image unchanged.